The logging and networking packages have been reorganized: `Logger` now lives in `log`, and request priority belongs to the request-side type in `net`. BaseTask still imports the old `logging` and `netresponse` packages and reads priority from the old response type. It must compile and keep ordering queued tasks by request priority.

BaseTask implements ConnectTask and orders itself in `compareTo`. It takes `request.getPriority()` as a `NetResponse.Priority`, and when the other task is also a BaseTask it reads that task's priority the same way. If the two priorities are equal it falls back to `getSequence() - connectTask.getSequence()`. The file imports `logging.Logger`, `netresponse.NetResponse` and `netresponse.NetResponseWrapper`. Those packages are moving: `Logger` goes to `log`, and `NetResponseWrapper` is imported from `net` elsewhere. Request implementations such as UniPacketRequest now return `NetRequest.Priority` from `getPriority()`, so the old type here no longer matches.

The fix is to point the imports at `log.Logger`, `net.NetRequest` and `net.NetResponseWrapper`, and to type both priority locals as `NetRequest.Priority`. Nothing in the ordering logic needs to change. This only works if the enum keeps the same constants in the same order, since priority order depends on ordinal: a higher ordinal goes first, and the order is LOW, NORMAL, HIGH, IMMEDIATE. That still needs a check against the old enum. Callers of the old packages in other files probably need the same move. A test should check two things: a higher-priority task sorts ahead of a lower one, and equal priorities fall back to sequence order.